Several Robolectric test classes each carry their own private copy of the helpers that wait for a background condition while draining the main looper, plus idle, open and layout helpers. The copies have drifted in poll interval, attempt count and exception handling. These helpers should exist once and be shared, so the test classes wait the same way.

Right now StartTest has its own private waitFor. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. It declares InterruptedException. OrderTakeTest and RetailScreensTest use the same shape. CustomerAppKdsTest and DeliveryReservationTest sleep 25 ms and wrap the interrupt in an AssertionError. ManagementScreensTest tries 250 times at 20 ms. The duplication is the problem: a flaky wait has to be fixed in six places, and the copies give different effective timeouts.

ManagementScreensTest already calls SettingScreens.signedIn(), so SettingScreens is the natural home for one waitFor, along with idle, open and layout. I static-import them instead of adding a base class, so the runners and fixtures stay as they are. For StartTest that means importing SettingScreens.waitFor and dropping the local method and the BooleanSupplier import. shadowOf and the Looper import still need a check for other uses in the file.

Edge cases come from the mismatched signatures. If the shared waitFor keeps throwing InterruptedException, the callers that currently catch it internally need throws clauses on their test methods. If it doesn't throw, the existing throws clauses stay harmless. The shared timeout must also be at least as generous as the old 250 × 20 ms budget, so ManagementScreensTest doesn't start failing. The existing tests across these classes should keep passing unchanged, which is what pins down the behaviour.